The vehicle registration screen no longer compiles against the shared component library. The library has renamed the parameters of its UI components, and the call sites here still use the old names. The screen should compile again, with its behaviour unchanged.

This screen calls SelectListComponent with title, screenType and onClick. The vehicle-type picker passes true as its second argument by position. The continue button builds a PrimaryButton with enable and buttonText. The shared components now expect different parameter names. For SelectListComponent they are text, bottomSheetScreen and openSheet. For PrimaryButton they are enabled and text. Because of this, the named arguments no longer resolve. Other screens that use these components are being updated the same way, for example SelectListComponent's openSheet and PrimaryButton's onClick, enabled and text.

I will only rename the argument labels and leave the argument values alone. The loader guard on openStringSheet stays as it is. The enabled condition still requires both vehicleNumber and selectedVehicleType to be non-empty. I will keep the positional true in second position, since its place in the signature apparently has not moved. I should check that the onClick lambda on PrimaryButton, which sits above this block, already uses the new name. The test that matters is that the module compiles, and that the continue button stays disabled until both fields are filled.